Git operations from the test-asset UI break when user-supplied values contain quotes or spaces. A commit message with an apostrophe, a file path with a space, a multi-word revert message, or a repository or product name with a quote gets mangled or split into separate arguments before it reaches nsu_git_service_ex. The result is failed commits, wrong files or garbled messages. Every value should reach the git service exactly as the user entered it, for commit, pull, clone, checkout, log, diff, modified-files, revert and branch fetch alike. Quoting rules must not silently change what the user meant.

Every method in GitOperationHandler builds its command line as one string. For the calls that go through nsi_task_manager (commit, pull, clone, checkout), that string is "--cmd nsu_git_service_ex --args \"...\"". The inner values are wrapped in single quotes by hand, but a quote inside a value is never escaped, so a message like "don't" closes the quote early. File paths, user names and the work path are not quoted at all. The direct calls to nsu_git_service_ex (log, diff, modified files, revert, fetch) pass a flat string too. The revert message is appended bare after -m, so a multi-word message probably gets split into several arguments by whatever tokenises that string downstream.

The root problem is one string carrying two layers of parsing. I want to pass arguments as a List<String>, one element per argv entry. GitExec is gaining an executeCommandFromTaskManager overload that takes a List<String> of arguments placed before "--op" without splitting or quoting, and it runs the command with an empty append string. The old String overload is kept but converts through getCmdArray. For the task-manager path I can therefore pass "--cmd", "nsu_git_service_ex", "--args" and the service argument string as four separate elements. The shell-style splitting on the outer layer goes away. The list overload only exists in the seven-parameter form, so pull, clone and checkout move from the four-parameter call to one passing "execute", "-1" and null explicitly. I believe that matches what the shorter overload did, but I should confirm it.

The --args value is still a single string that nsi_task_manager parses itself, so the values inside it still need quoting. I'll add a small private helper that wraps a value in single quotes and writes any embedded single quote as '\''. I'll use it for message, repo name, file path, user name and the user/profile -w value. The literals stay bare: -o COMMIT, -n NS, and -c reset or backup. The helper uses String.valueOf, so a null value still ends up as the text "null", the same as plain concatenation produced before. I considered escaping spaces or double quotes instead, but single-quote wrapping with that escape is the form a shell-like parser reads back unambiguously, and it matches the quoting the code already attempted.

The direct nsu_git_service_ex calls need no inner quoting at all. Each flag and value becomes its own list element, so the hand-written '...' around -n values is dropped. Otherwise the quotes would arrive literally. Where arguments are appended conditionally (-f or -i in diff; -S and -x in fetchBranch) I need a mutable ArrayList rather than a fixed Arrays.asList. I wrap non-String values like selectedOption, commitVal, productType and u in String.valueOf to get strings.

What else has to change: GitExec's direct-execution methods used by log, diff, modified files, revert and fetch must accept a List<String>. That needs a look, since only the task-manager overload is being added so far. The debug logging concatenates args, which now prints the list form, and that is fine.

Tests should pin down several behaviours. A commit message containing an apostrophe arrives at nsu_git_service_ex unchanged. A file path with a space is passed as one -f value. The task manager receives exactly the four elements before --op. A multi-word revert message is a single -m argument. A password or profile containing a quote survives in -w. Diff with and without a "/" in the selector produces -f with the work path prepended or -i respectively. The quoting helper itself should be checked on an empty string, a plain word and a value that is just a single quote.